The program's Java port drifts from the RPG source in two places. Indicator 35 should be switched off before the %in(61)/%in(62) test, and the key structure should start from a cleared state before its fields are set. Left as they are, stale indicator and key values carry over between cycles and yield wrong results.

The RPG source has a "bitoff 35" step just before the "if %in(61) = on or %in(62) = on" test. The Java code goes straight from the preceding endif into that condition, so indicator 35 keeps whatever value it had earlier. Following the existing style, I'll set programSupport.qIN.get(35) with eval(RPJProgramSupport.Specials.OFF) at that point and keep the RPG statement as a comment above it, as the nearby code does.

Inside the 61/62 branch, dollarKey has its subfields 1, 2, 3 and so on set one at a time through eval. Any field not assigned there probably keeps data from a previous pass, so I'll call dollarKey.clear() first, before the first eval. That is simpler and less fragile than resetting each field by hand. I still need to confirm that clear() resets every subfield to its initial value.

Tests should pin down two things. Indicator 35 must be off after this section even when it was on at entry. dollarKey must hold only the freshly assigned values when the branch runs after an earlier pass with different data.